Several coroutine lambda classes in the app, including the one that builds CoreSelectionScreenState or UserSessionState, still refer to their coroutine base class, their function interface, the continuation type and the suspension marker through short, unclear names such as i_2, g, d_2 and tv.a_2. A reader cannot tell that these are ordinary suspend lambdas taking three values plus a continuation. I want these classes to use the standard Kotlin coroutine and function types by their real names, so the code reads plainly and stays consistent with the other lambda classes. Behaviour must stay exactly the same.

CoreSelectionScreenStateLambda extends i_2 and implements g. Its constructor takes an arity and a d_2 continuation, and each call makes a fresh instance with arity 4 by casting the fourth argument to d_2. The step method declares a local of type tv.a_2 holding COROUTINE_SUSPENDED, calls l4_2.c on the incoming result and then builds the state. Variant 0 casts the stored fields to CoreListSearchScreenState and Set and returns a CoreSelectionScreenState. Any other variant builds a UserSessionState from the UserSession and the other values. The code is correct, but the type names hide what it is. The shape itself, a three-argument factory that passes a continuation plus a step method that starts from the suspension marker, shows that i_2 is SuspendLambda, g is Function4, d_2 is Continuation and tv.a_2 is CoroutineSingletons.

The fix is to use those names directly: extend SuspendLambda, implement Function4, type the constructor parameter and the two casts as Continuation, and declare the marker local as CoroutineSingletons. I also swap out the imports of Cv.g, sv.d_2 and uv.i_2 for the kotlin.* types. One option is to leave the short names and add a comment explaining them. I don't take it, because the same short names repeat across the coroutine classes and the comment would have to be written in each one. Using the real types fixes the meaning once. PayloadCreator and ApplyFiltersContinuation, which are also Function4 lambdas, get the same treatment. So do the two-argument ItemListMapper and ScannerCoroutine, which move to Function2.

Some things stay as they are. The method names that carry behaviour, the factory and t, keep their names. The l4_2.c call stays. The variant switch keeps its exact branches: 0 versus anything else. Field assignment order and the returned objects stay identical. The unused coroutineSingletons local stays too, so the structure still matches the other lambdas. I am only renaming types and changing no control flow. The only real risk is an import that resolves to the wrong class, or a leftover use of an old short name somewhere in the file, so I will search the file for d_2, i_2 and tv.a_2 after editing.

The other classes need the same care. PayloadCreator's second field becomes a Pair instead of ov.j. ScannerCoroutine's scope argument becomes CoroutineScope instead of A_2. Its unit local is typed as Unit but is still assigned from z_2.a, so that assignment probably needs a look to confirm the types line up. Callers that build these lambdas with a continuation are probably fine, because the runtime class is unchanged, but I should compile the whole module to check.

A test should combine a CoreListSearchScreenState, a Set and a Boolean through variant 0 and check that the resulting CoreSelectionScreenState carries exactly those values. A second case should run a non-zero variant with a UserSession and check that a UserSessionState comes back, so that both branches are covered after the type change.